The team fragments read the current team's entry from MyApplication.currentQueryArray at presentTeamPosition, and nearly every access carries an explicit cast to GetCurrentUserDetailsQuery.Item. The shared-with-me, my-documents and notes screens repeat this cast inline, along with comments warning that the cast must hold. The noise makes the code hard to read, and a few local names mislead: a call-function flag is called folder, and a secret key is misspelled. Tidy these fragments so they read the team entry directly and use accurate names. Behaviour must not change.

In the shared-with-me fragment, sharedWithMeQuery and getBucketID between them pull user_id, team_id and team_details from MyApplication.currentQueryArray[CompanionObject.presentTeamPosition]. Every one of those reads wraps the entry in a cast to GetCurrentUserDetailsQuery.Item, and a comment says the entry must be that type. The requested-by-others fragment already reads the same entry with no cast, only extra parentheses. So I take it that currentQueryArray is now typed by its elements and the cast is redundant. That is probably true, but I still need to check the declaration in MyApplication before I drop the cast everywhere. If the list is still typed as Any, these calls will simply fail to compile, so the compiler settles the question.

I choose to delete the casts rather than hide them behind a helper that returns the current item. That keeps the edit mechanical, and each call site can still be read on its own. Once the casts go, the GetCurrentUserDetailsQuery import is unused in the shared-with-me, my-documents and notes fragments, so it comes out of all three. The comments about the cast also go stale and need trimming.

I also fix names that mislead:
- In the refresh receiver, the "call_function" extra is held in a variable called folder; callFunction says what it is.
- In my-documents, awsScretAccessKey becomes awsSecretAccessKey.
- In notes, bucket_Name actually holds demo_root_path, so rootPath fits.
- In shared-by-me, the loop locals become sharedWith and emailList.
- In requested-by-others, response.errors().get(0) becomes index syntax, and the redundant parentheses go.

None of this should change behaviour. The !! on getStringExtra still throws when the extra is missing, and the DEMO comparison and bucket choice stay as they are. A test would confirm three things. First, getBucketID still returns demo_bucket_id when current_bucket is "demo" in any case, and configured_bucket_id otherwise. Second, the refresh broadcast only triggers the query when call_function is "yes" and hasUserDetails is true. Third, the project builds without the import.